Callers of the database object base class have to reach for the raw name-object getters and assemble names themselves. Today there is no plain way to ask an object for its SQL name, its system name, or its schema's system name. There is also no way to get its display name without passing an environment, or to get a correctly qualified schema-and-name string for use in SQL text. Without this, each caller repeats the same fallback and formatting logic, and some get it wrong, for example when no long name exists or when system naming applies.

The class already holds the long name, short name and schema name behind getLongNameObj, getShortNameObj and getSchemaNameObj. It has a getDisplayName that takes a DBU_Environment and probably handles a null environment, since the existing comment contrasts that method's null check with the long-name toDisplay path. So most of what callers want already exists. It just isn't exposed under names that say what they mean. I'll add thin accessors: getName returns the SQL identifier, getSystemName the short one, getSystemSchema the schema. I'll also add a no-argument getDisplayName that delegates with a null environment. The cast to DBU_Environment is there to disambiguate the overload.

For the qualified SQL name, I won't hand-build "schema.name" strings. I'll defer to DBU_NamingTools.formatObjectNameForSQL, which probably already knows about delimiting and about the period-versus-slash separator under system naming. The object name passed in should be the long name when one is set, and otherwise the short name. Both are identifiers, so I type the local as DBU_AbstractIdentifier and need that import plus the naming-tools import. I'm assuming the SQL and system identifier classes share that base; the cast on the long name suggests they do, but I should confirm it compiles.

Edge cases: an object with no long name must still produce a qualified name from its short name. A null schema object is passed straight through, so I need to check how formatObjectNameForSQL treats it. Tests should cover long-name-present, short-name-only, and SQL versus system naming environments for the qualified form.